The service content JSON for lingfu pay orders is written and read under an empty key, so the pay id and the lingfu id overwrite each other. When an order comes back, the code cannot recover both values, and lookups fail or return the wrong one. The pay id and lingfu id each need their own distinct, named key so that both survive the round trip intact.

Right now createServiceContent puts both pid and lid into the JSONObject under "". The same happens in the later block that puts params.id and lingfu.flags. A JSONObject holds only one value per key, so the second put replaces the first. On the parsing side, getInt("") and getString("") read that single surviving entry back for both fields. That yields the lingfu id for fuid but a wrong payid, since getString("") returns the surviving lingfu id as a string. The "action", "jiachiNumber" and "firstJiachiTime" entries already have real names and work.

I'll use "payid" for the pay id and "fuid" for the lingfu id in every place that writes or reads them, so the writers and the parser agree. Other code that builds or parses this service JSON under the old empty key still needs a look. Orders saved earlier may hold only the one collided value, so parsing them with the new keys will probably throw. The existing catch has to handle that. A test should build the content, parse it back, and check that both fuid and payid match the inputs.